In MainFragment, refreshOneGroup already switches to the UI thread at its start, but its closing adapter rebuild still checks the thread again and carries a second runOnUiThread branch. That branch can never run, and it duplicates the adapter setup. The comment saying the method may be called from any thread also sits in the wrong place. The method should read as one UI-thread path, with the same behaviour as today.

Right now refreshOneGroup checks ThreadUtils.isMainThread() first. If the check fails, it posts itself through ViewUtils.runOnUiThread and returns. Everything after that guard therefore runs on the main thread. At the end, the method checks isMainThread() a second time before building the MsgsAdapter, setting it on recycleView and calling initClickEvent(). The else branch posts the same three statements through context!!.runOnUiThread, so it is unreachable, and the two copies can drift apart. The comment above it says the method may be called from any thread, which describes the early guard, not this block.

I plan to collapse the block to the single direct path, still inside the context != null check. I keep the note that the cast does not copy mData, so the adapter shows the live list. The "any thread" remark moves to the comment on the guard at the top. I prefer this to keeping a defensive second check, because the guard is the one place that controls threading, and a second dispatch would only hide mistakes there.

Behaviour stays the same. A test should call refreshOneGroup from a background thread and check that the adapter and click listeners end up set on the main thread. It should also check that a call on the main thread sets them synchronously, and that nothing is rebuilt when context is null.